The player activity is hard to read because it checks magic numbers. The SDK level in onPause and onStop is tested against a bare 24. The playback state in the player listener is compared against bare 2 and 3. A reader has to know by heart what those values mean. There is also a leftover local called loopingSource that no longer loops anything. It is just a second name for the HLS media source. I want the code to state its intent through named platform and player constants, and to drop the misleading alias, without any change to how playback behaves.

Right now onPause releases the player when Build.VERSION.SDK_INT is below 24, and onStop releases it when the level is 24 or above. That is the usual split between pre-N and N-and-later multi-window handling, so Build.VERSION_CODES.N is the name that matches. The listener's onPlayerStateChanged shows the progress indicator on state 2. On state 3 it hides the indicator, then runs playToPauseAnimation if playWhenReady is set and pauseToPlayAnimation if it is not. In ExoPlayer those values are Player.STATE_BUFFERING and Player.STATE_READY. Swapping in the constants keeps each comparison exactly as it is, including the strict less-than and greater-or-equal, so the release point and the animations stay the same.

The loopingSource variable is declared as an HlsMediaSource and assigned straight from mediaSource. The comment above it already says looping comes from the repeat mode, because LoopingMediaSource in 2.14 hides source errors from the player. Keeping a variable with that name suggests a wrapper that does not exist. I considered re-introducing a LoopingMediaSource to match the name, but the comment rules that out: errors must still reach onPlayerError. So I remove the alias and pass mediaSource directly. That happens in two places: the initial exoplayer.prepare, and the re-prepare inside onPlayerError after stop(). The anonymous listener captures mediaSource instead of loopingSource. It is never reassigned, so it stays effectively final and the capture compiles.

Nothing else should need to change. setRepeatMode(Player.REPEAT_MODE_ALL) stays where it is, and the error handling keeps its order of stop, prepare, setPlayWhenReady(true). A test should pin down three things. Buffering shows the indicator. Ready with play-when-ready hides it and triggers the play-to-pause animation, while ready without it triggers the reverse. A simulated player error causes the same source to be prepared again.